The benefit item composables no longer compile against the design-system API. Colors and typography styles such as card background, lock badge background, lock badge tint, emphasis style and body style are now read as properties, not called as functions. The shared image and tier-label components have also settled on parameter names that are the same everywhere. The dispatch benefit item still uses the old call syntax and the old argument names. It needs to build and render exactly as before, in line with its sibling benefit items.

BenefitItemDispatch currently calls BeColorScheme.cardBackground(), BeColorScheme.lockBadgeBackground(), BeColorUsage.lockBadgeTint(), BeTypography.emphasisStyle() and BeTypography.bodyStyle() as functions. It passes imageUiState to BeImage and tierLabelUiModel and colors to TierLabel. The sibling items (BenefitItem, BenefitItemHotline, BenefitItemMaxOnGoing) are being moved to property access and to the names uiState for BeImage and text and tierColor for TierLabel. That tells me those members and parameters are changing shape in the shared components. The callers did not all use the same argument names (data, imageUiState, tier/palette, tierLabelUiModel/colors), which is probably why they drifted apart. Once the old signatures go, this file stops compiling.

The fix is to switch to the unified API, not to keep wrappers or overloads with the old names. Aliases would keep the inconsistency alive, and every sibling is adopting the new names anyway. So I drop the call parentheses on the color and typography members, keep the toSpanStyle() conversion on emphasisStyle, and rename the arguments at the BeImage and TierLabel call sites. Behaviour must not change. The card still uses the card background. The lock badge keeps its background, tint, offset and size. TierLabel still shows only when data.enable is false, aligned top-center. The caption still appends an emphasized space plus the formatted cod, or an empty string when cod is null, with 3 max and min lines. The comment says the image is the only clickable element, so the click argument on BeImage needs a look, in case it is also being renamed, as it is elsewhere.

Other callers of these components, in the files not covered here, have to change the same way. A screenshot or UI test should confirm the enabled and disabled states look the same: tier label, lock badge and faded icon when disabled, and the caption text with and without cod.